On the create-client screen there are two picture slots, a shop photo and a business photo. Taking or picking a picture for one slot can clobber the other: both use the same cache file, so a new capture for the business slot overwrites the shop photo's file, and vice versa. Deleting one slot's picture also recycles a bitmap that may still be shown in the other slot, which can crash or blank that view. Each slot should keep its own image independently, and removing one picture should only clear that slot.

Today both the gallery path and the camera path build tempFile from getExternalCacheDir() and the single name PHOTO_FILE_NAME, whatever imageType is. The comment even says every capture reuses the same file, so each new photo overwrites the last. With imageType 1 for the shop slot and another value for the business slot, the two slots share one backing file. Whichever URI still points at that file, a later capture for the other slot replaces its contents before upload. I'll give the non-shop slot its own name by prefixing "business_" when imageType is not 1. The shop slot keeps PHOTO_FILE_NAME, so its behaviour stays the same. I'll change both construction sites the same way and update the comment to match.

The delete handlers call productBitmap.recycle(). productBitmap is one field, so it probably holds whichever image loaded last. Deleting the shop picture could then recycle the bitmap the business view is still drawing, which throws when that view redraws. Adding a second bitmap field would spread the shared-state problem further. So instead of recycling, I'll clear only the slot's own ImageView with setImageDrawable(null) and let the collector reclaim the bitmap. That also drops the risk of recycling a null or already-recycled bitmap. I still need to check that nothing else relies on productBitmap being recycled at delete time.

A test should capture a shop photo and then a business photo, and confirm the two files differ and each preview keeps its own image. It should then delete one picture and confirm the other stays visible and redraws without error. Deleting twice, or deleting before the other slot has an image, should not crash.